In the monitor set classes, each per-event dispatch loop copies the current monitor into a second local variable before using it. These copies have differing names, such as monitor1, aw_tmp_m, m_, BTMonitor, and a long monitorOf... form. Reading the fail flag and calling the fail handler through an alias of the same object adds noise and makes the loops harder to compare across the sets. The loops should use the loop's monitor variable directly. Behaviour must not change: same event call, same OR of fail flags, same per-monitor handler order.

In ProcessBuilder_ThreadSafeMonitor_Set, the safe_oper and unsafe_oper loops check isActivated() on monitor and then assign it to monitor1. They call the event method on monitor. After that, they read ProcessBuilder_ThreadSafeMonitor_Prop_1_Category_fail through monitor1 to OR it into failProcessBuilderThreadSafeMonitorProp1, and call Prop_1_handler_fail through monitor1 too. Both names point to one object, so the alias only adds noise. The other set classes I am touching follow the same pattern with their own alias names: URLConnection_SetBeforeConnectMonitor_Set, InputStream_UnmarkedResetMonitor_Set, Collection_UnsynchronizedAddAllMonitor_Set, ListIterator_SetMonitor_Set, and probably more besides.

The fix is to drop the alias and read the fail flag through the loop variable itself. I keep the existing structure rather than folding the flag read and the handler call into a helper. The fail flag is read after the event call, because it reflects that step only. The handler also runs per monitor, in array order, before later monitors step, and the comments there say so. A helper could blur that ordering, and each class has its own field names anyway. ListIterator_SetMonitor_Set uses `x = x || ...` instead of `|=`. I leave that form alone, since it has the same result for a boolean and changing it is outside this cleanup.

Edge cases are limited. One is the final modifier on the InputStream alias, which no longer matters once the alias is gone. The other is that nothing else in those blocks uses the alias, which I should check in each set I edit. Tests should confirm that for a set with several activated monitors, some failing, the aggregate flag is true when any one fails. They should also confirm that the handler fires once per failing monitor in order, and that monitors that are not activated are skipped.